When swiping through the month pager, every page two or more steps from the starting page shows the same month as its neighbour. The page next to the start is one month off, but further pages repeat it. Each page should show the month at its own distance from the start, so users can browse further back or ahead.

Right now the item getter in MonthPagerAdapter clones startMonth and compares the requested position i with getCurrentPosition(). If they differ, it shifts the month by exactly one in the direction of i and marks the page as not first. So every page to the right of the start shows start+1, and every page to the left shows start−1. The existing comment even says so. The fix is to shift by the signed distance i − start. That covers both directions in one call and collapses the two branches, because addMonths presumably accepts negative values already, as the −1 case shows.

I leave the isFirst handling and the endMonth copy alone. Other places may assume the one-month shift, such as the page count or a title derived from position, and those still need a look. A test should pin pages at offsets of ±1, ±2 and a larger distance to the expected months. It should also check that the start page stays unchanged with isFirst true.